Several activity-related view models have fetch methods whose names do not match what they load. The activity main screen's view model calls its activity-info loader getZoneRankingInfo. The results-ranking view model uses that same name for its ranking request. The join-image view model calls its image-list loader getImagesHistory. These names make callers look like they hit zone-ranking or history endpoints, which misleads anyone reading or changing the screens. Each method should be named after the repository call it wraps, with no change in behavior.

ActiveMainViewModel exposes getZoneRankingInfo(query), but its body calls AIWritingRepository.getActiveInfo(query) and fills mActiveInfo with an ActiveMainInfo. ActiveResultRankingViewModel has a method with the identical name that actually calls getActiveRanking. JoinActiveImageViewModel's getImagesHistory calls getActiveImageList. Two unrelated screens share one misleading name, and none of the three names describes the request it makes. The likely cause is copy-paste from a zone ranking screen. My plan is to rename each method after the repository function it delegates to: getActiveInfo, getActiveRanking and getActiveImageList. That keeps the mapping obvious and ends the collision between the two view models. I am not adding wrappers or keeping the old names as aliases. Nothing outside these screens should depend on these names, though a project-wide search for the old names should confirm that before I finish.

In ActiveMainActivity, every call site has to move to getActiveInfo. That covers the initial load after mQuery is read, the reload behind the loading popup, the "submitActiveSuccess" event handler, and the confirm callbacks in the registration-full, registration-ended and one other dialog. The comment about the empty-string fallback for the missing "query" extra names the method, so it needs updating too. ActiveResultRankingActivity's onCreate call and its three head-card click handlers switch to getActiveRanking. JoinActiveImageActivity's initial load, post-vote reload, refresh callback and "VoteSuccess" handler switch to getActiveImageList.

This is a pure rename. Arguments, LiveData fields and observers stay as they are. A test should check that calling each renamed method still triggers exactly the same repository request with the query passed through. An empty query should still be forwarded rather than dropped. The build compiling with no remaining references to the old names is the main check.